On the order detail screen, when a network request fails, nothing tells the user, and the request just silently does nothing. Failures should show a short "network error, please try again later" message. Leaving the screen should also not leave the prompt box popup open or keep it around.

Three subscribers in OrderDetailActivity have empty onError callbacks. A failed request gives the user no feedback at all. I'll show a toast through ShowUtil.showToast(context, "网络异常，请稍后重试") in each one, matching the toast helper the activity probably already uses elsewhere. The same text in all three keeps it consistent. Whatever loading or refresh state onError should also reset still needs a look.

The teardown method that unregisters from EventBus does nothing with promptBoxPopupWindow. If the popup is showing when the activity goes away, it can leak the window and keep a reference to the activity. I'll dismiss it there and null both the popup and promptBox_tv_content. I'll only do this when the popup's content view context is this activity, in case the field holds a popup built from another context. The null checks cover the popup never having been created. A test should force each request to error and check for the toast, then destroy the activity with the popup open and check it is dismissed.